The panel code is full of bare integers whose meaning you have to guess. Activities are launched with request codes 101 and 102. The sliding menu gets touch modes 1 and 2, an attach mode of 1, and a side of 0 or 1. A reader can't tell which code means "general screen" and which means "login/connect flow", or what the menu settings do, without reading other classes. Each value should be referred to by a meaningful name that is shared with the code that reads it. Behaviour must not change at all: the same codes are sent, and the menu opens and swipes exactly as before.

Right now the panel starts every ordinary feature screen with request code 101. That covers followers/following, the user's own feed, bio edit, sign-up settings, and the feed, inbox, invite, feedback, radar, blog, leaderboard and quiz entries. Anything that signs in or links an account uses 102: sign-up, login, and the Facebook and Twitter bridge in both "login" and "connect" modes. Separately, the sliding menu setup calls setTouchModeAbove(1), attachToActivity(activity, 1), and setMode(opensRight ? 0 : 1). pauseSwipe and resumeSwipe flip touch mode between 2 and 1.

Nothing here is functionally broken. The problem is that the split between 101 and 102 is meaningful but invisible. Whatever handles onActivityResult has to match these exact values, and a literal typed in one place and compared in another can drift apart silently. The sliding menu numbers are worse, because "mode 0" and "touch mode 2" explain nothing. I'll replace each literal with a named value that says what it is.

The request codes belong on ValvobexFeatureActivity as VALVOBEX_GENERAL_REQUEST_CODE and VALVOBEX_CONNECT_REQUEST_CODE. That class is probably where results from these launches are interpreted, so the launcher and the receiver can share one definition. I still need to confirm that, and update any handler comparing against 101 or 102 so it uses the names too. Private constants inside the panel would be simpler, but the receiving side would keep its own copies, which defeats the point. For the menu, the names belong on ValvobexSlidingMenu itself: TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, SLIDING_CONTENT, LEFT and RIGHT. That's the type whose setters take these values. Whether those constants already exist there needs a look; if they don't, I'll add them.

The main risk is a silent behaviour change from mapping a name to the wrong number. The request codes must remain 101 and 102. TOUCHMODE_FULLSCREEN must be 1, TOUCHMODE_NONE 2, and SLIDING_CONTENT 1. The mode mapping needs the most care. The comment says the mode and shadow both follow opensRight, with a right-opening menu casting its shadow on the left. So opensRight must still yield 0, written as LEFT, and the other branch 1, written as RIGHT. If LEFT and RIGHT are defined the other way round, the menu and its shadow drawable end up on opposite sides. The shadow drawable choice itself stays as it is.

The same cleanup applies elsewhere. In ValvobexController.closePanel, setResult(-1) becomes Activity.RESULT_OK. In ValvobexStoreController, the polling delay of 3000 becomes STORE_DATA_CHECK_INTERVAL, which must keep that value. The new ValvobexFeatureActivity import is the only structural addition to the panel. The empty "apps" branch and the radar check on Play Services availability stay untouched.

Since the goal is zero behavioural change, tests should pin the constant values directly. The general and connect request codes should be 101 and 102, the touch modes 1 and 2, the attach mode 1, and LEFT and RIGHT 0 and 1. Beyond that, a test should check that sign-up, login and the social bridge launch with the connect code while feature entries use the general code. pauseSwipe should leave the menu in the no-touch mode and resumeSwipe should restore full-screen. With opensRight true, the menu should be on the left-mode setting with the left shadow drawable.